In ActionDispatcher, the code that builds the options map from the "KEY" constant and the looked-up host string is misleading. A local pair is named as if it held a date offset, and its value is cast to String even though it is already typed that way. Please make this code read truthfully. Behaviour must stay exactly the same.

Right now the branch casts `first` to ActionTarget, takes the `value` string from the GlanceHost in `second`, and wraps the constant "KEY" and that string in a `kotlin.Pair<String, String>`. It then puts that pair into a MapBuilder1 and builds an OptionsMap, which it validates and returns. The local is called `dateOffset`, but nothing about it relates to dates or offsets. It is just one key/value entry, and the comment right below already describes it that way. The `(String)` cast on `getSecond()` is also redundant, because the pair's generic type already gives a String.

I'll rename the local to `entry` and drop the cast. I'm keeping the Pair rather than passing "KEY" and `str` straight to `put`, so the change stays a pure rename and cleanup with the same calls in the same order. Nothing outside this method refers to the local. An existing test, if there is one, should still pass unchanged: the returned OptionsMap maps "KEY" to the host's value and passes `ColorFactory.validate`.